Session ordering by start time is broken. A session with no start time compares equal to every other session, and comparing a timed session against an untimed one crashes. Untimed sessions should sort first, the ordering should be consistent in both directions, and the test should say so.

Right now Session.compareTo returns 0 whenever this.startTime is null. When this.startTime is set, it calls other.startTime!!, which throws if the other session has no time. So the ordering is not symmetric. A list that mixes timed and untimed sessions can crash on sort or come out in an arbitrary order. The current test even pins the "compares equal" behaviour with session(null).compareTo(session("09:00")) == 0. There is a related bug: the constructor has no startTime parameter, so this.startTime = startTime assigns the property to itself. That needs a real parameter.

I'll replace the body with compareValues on the two start times. It treats null as smaller, so untimed sessions come first. I prefer that to hand-written null branches. The test should put a null session in the middle of timed ones, expect null then "09:30", "10:00", "12:00" after sorting, and check antisymmetry: compareTo one way must equal the negation of the other way. Times are still compared as strings, so the format assumption remains and I'll note it in the doc comment. Callers of the constructor probably need updating for the new parameter.